In the image loader's internal handler, the success and failure message paths each carry an identical block that retires the finished download task. The block drops the task from the per-URL task map, but only while it is still that URL's current task. It then takes the task out of every caller's task set and prunes sets that become empty. Keeping two copies invites them to drift apart, and a drift would leave stale tasks or empty sets behind. I want this cleanup to exist once, with behaviour on both paths unchanged.

Today, InternalHandler handles both the post-result and the post-fail message by reaching into result._AsyncImageLoaderLs. It compares result.task against dowsTasks.get(result.imageUrl) and removes the URL entry only when they match, keeping the returned task as f (otherwise f is null). It then walks dowsTaskLogoMap.values() with an iterator, removing f from each HashSet and removing any set that becomes empty. The two copies are character-for-character the same. Each case then goes on to use f differently: the success path after caching the drawable, the fail path under the ispo check.

I'll move this block into a private instance method on the loader, removeDoneTask(Result), which returns f. Each handler case then calls it on result._AsyncImageLoaderLs. Making it an instance method reads better than a static helper in the handler, since it touches only the loader's own fields and the handler is static anyway. I'm not folding in the isPost calls or the cache save, because those differ between the cases and run in a specific order around the cleanup. isPost is still evaluated before the cleanup in both cases, as now.

Edge cases carry over as they are. When a newer task already holds the URL, f is null, and removing null from the sets is a harmless no-op. Even then, the loop still prunes any sets that happen to be empty, exactly as the inlined code does. The explanatory comment about removing by URL ending the task's life stays in the success case. I'll add a short doc comment on the method saying it returns null when a newer task holds the URL. Iterator and HashSet are already used in this file, so probably no import changes are needed, though I'll confirm that compiles. Nothing outside the class should need to change, since the method is private.

A test should pin down three things. Completing the current task for a URL removes it from dowsTasks and from every logo set, and drops sets left empty. A stale result, whose task no longer matches the map entry, leaves the newer task in dowsTasks and yields null to both the success and fail paths. And success and failure behave the same way with respect to this cleanup.